The payment and exam-results screen code no longer builds. It still calls shared UI helpers through their old locations, reads exam-session members that have been renamed, uses an old name for the "unanswered" colour, and builds a click action type that has since been replaced. The screen should compile again against the current components, session and colour APIs and render as intended. The payment row should show the account owner and bank joined by a middle dot. The "all" filter chip should show the answer count. This matters because nothing in the app can ship until the screen builds.

Right now PaymentContent is a set of composable lambdas for the payment card, an error line, a content card, the expandable format notes, the result filter chips, the answer legend and the history section. They depend on helpers that have moved. Error text, the content card, the section header and the icon-info row are all reached through n.u0_2. The session is read with isCorrectAt and selections. The legend uses quizColors.unanswered. The payment button builds a PaymentClickAction. Those names have since been reorganised: the shared pieces now sit in the UiComponents multifile class and in Components. So the fix is mostly about compiling, with two small changes in what the user sees.

For the helpers, I call UiComponents.ErrorMessage, UiComponents.SectionHeader and UiComponents.IconInfoRow, plus Components.ContentCard, in place of the n.u0_2 entry points. The arguments, the changed flags (390, 2 and 432, 8) and the composable lambda keys stay the same. The composer group structure therefore does not move. I am not reworking the Q/p group calls, because any change in group count would upset recomposition. The remembered-lambda blocks keep their "invalid or empty marker" check, and only the type built inside changes. That means DeferredAction, with the same platformHandler, paymentInfo, appContext and 6 arguments.

The session changes are renames with the same meaning. isCorrectAt becomes correctness, and selections becomes answerSlots. The three counts are still worked out separately over the same indices, with the same overflow guard that calls y1.l_2.h0() and throws. The comments above those loops still name isCorrectAt and session.selections, so I should update them to the new names. The legend's blank colour is the same slot under the name blank.

Two spots change behaviour, not just names. First, the payment line now joins paymentInfo.owner and paymentInfo.bank with " · " instead of the amount and its unit. The comment above it still describes the amount/unit example, so that comment has to be rewritten or it will mislead. I also need to check that the amount still appears somewhere else on the screen. Second, the "all" chip label is now built with ResultCountContent from answers.size() and answers, not ExamTitleContent over the session. Probably this shows a count next to the label. I should check that its tag value of 3 matches a branch that exists inside ResultCountContent.

The expandable notes pass expandedState into ScreenContent4, whose constructor now expects a runtime.ActionHandler. I cast it to fit. The cast only works if the object held there actually implements that interface, so I need to look at what the caller stores in that slot before trusting it. Otherwise the cast will fail at runtime the first time the header is composed. The companion ScreenLambda2 changes, such as StateAction and QuizUi.LabeledText, and ExamResultContent's switch to QuizColors, are part of the same rename pass. They should build together with this file.

For tests, a compose test should check several things. The payment row text should read as owner, middle dot, bank. The wrong, correct and unanswered chip counts should match a session with a known mix of true, false and null entries. The "all" chip should show the size of the answer list. The empty-history placeholder should appear only when history is empty. Toggling the notes header should show and hide the notes without crashing on the ActionHandler cast.